The eyes recolor presenter should refresh once when it starts, driven by the first callback from the listener that onStart installs. Today that one-shot is keyed to a separate refresh-request state and launches on a dispatcher taken from its own dispatchers holder. Both should follow the start lifecycle and the host's primary dispatcher instead.

In case 1 of this callback dispatcher, the handler casts the target to EyesRecolorPresenter and reads the boolean. If presenter.needsRefresh is set, it clears the flag and launches a RefreshJob on presenter.dispatchers.main. Clearing before launching makes it a one-shot per request. The listener is installed in onStart, so the thing to gate on is "has started and not yet handled", and the presenter probably should not carry a separate needsRefresh or its own dispatchers holder. I keep the clear-then-launch pattern but switch it to presenter.started, and launch on presenter.host.primaryDispatcher.

Other files need a look. The presenter needs the started field set in onStart and a host exposing primaryDispatcher. Remaining needsRefresh and dispatchers uses should be removed or redirected. Whether a restart sets started again also needs checking. A test should confirm that after onStart the first callback launches exactly one RefreshJob with the callback's value, and later callbacks launch nothing.